When the input map handed to GoodsGetGoodsInfoPriceInfoElementO has a value of the wrong type for ladderPriceFlag, stairPrice or vipPrice, parsing should record a "type not as expected" line in the log and move on. Today it can throw a NullPointerException while building that very log message, so a single malformed field aborts the whole conversion and the useful diagnostic is lost. The wrong-type branch for these three fields should always produce its log entry, naming the expected type and the type actually received, without throwing.

In the wrong-type branch for ladderPriceFlag, stairPrice and vipPrice, the message builds its "expected" part by calling getClass() on the instance field itself, such as this.ladderPriceFlag.getClass(). Those fields are not assigned on this path: ladderPriceFlag is set only in the else branch, after the type check passes, and the else branches for the two price arrays fill stairPriceMapArray and vipPriceMapArray instead. So on this path the field most likely still has its default value, which is probably null unless a declaration gives it one. Calling getClass() then throws NullPointerException in the middle of string concatenation. The branch that exists to report bad input crashes on exactly that input.

The expected type is already known from the instanceof check right above each message: String for ladderPriceFlag and ArrayList for the two price arrays. I will use the class literals String.class and ArrayList.class directly. They match what the check tests, so the message and the condition cannot disagree. They also don't depend on the object's state. The alternatives are worse. A null guard on the field would still leave the message with no expected type. Pre-initialising the fields would change the object's default state just to serve a log string. The "received" half of each message calls getClass() on the map value, and that is fine: the null case is handled by the earlier == null branch. I should still check the rest of the parsing method for other fields that use the same this.field.getClass() pattern, because they would fail the same way.

A test should pass a map where ladderPriceFlag is, for example, an Integer, and stairPrice and vipPrice are not ArrayLists. It should then assert three things: no exception is thrown, the log contains the mismatch lines naming String and ArrayList, and the fields stay unassigned. A second case with correctly typed values should confirm the normal path is unchanged.